Links whose type is "pr" go nowhere today. The router's table has no entry for that key, so a news-style PR detail link from the app cannot open its screen. We want such links to show the PR detail screen from the news feature, like the other routed types.

YLRouter holds a table that maps link type keys to fragment class names. Keys like "scrollmenu", "weldetor", "news", "notification" and "coupon" each resolve to a fragment under $PACKAGE_FEATURES. There is no "pr" key, so a link of that type finds nothing to show. The PR detail fragment probably belongs next to YLNewsFragment, in the news presentation view package, so I map "pr" to YLPrDetailFragment there. I do not build a separate dispatch path, because the table already handles every other type and one more entry keeps routing in a single place.

The class name is only a string. A typo or a wrong package would load nothing at runtime, and the compiler would not catch it. I still need to check that the fragment really sits at that path and that the router treats it like the others. A Robolectric test should open a "pr" link through redirectToFakeEntry and assert that YLPrDetailFragment is the fragment that shows.